The legal agreement type is referenced everywhere as a standalone class named `LegalAgreement$AgreementType`, which is not how Java source names a nested type. The postnatal disclaimer screen, the exercise safety screen, the lesson mapper and the switch mapping all use this form. The type should be declared as an enum nested inside `LegalAgreement`, and every caller should refer to it as `LegalAgreement.AgreementType`. That way the code reads as ordinary Java and agrees with the model it belongs to.

Right now `PostnatalDisclaimerActivity` imports `LegalAgreement$AgreementType` and uses `LegalAgreement$AgreementType.POST_NATAL` in both `refresh` and the creation path to build a `LegalAgreementLoader`. The `$` form names a binary class name, not a source-level type, and it is unclear where it comes from. I'm defining `LegalAgreement` as a real class holding `id`, `fileUrl` and `type`, with `AgreementType` as a nested Parcelable enum. Its constants are TERMS_OF_SERVICE, PRIVACY_POLICY, HEALTH_DISCLAIMER, POST_NATAL and UNKNOWN_TYPE, and it writes itself to a parcel by name. In this activity I only change the import to `LegalAgreement` and qualify the type as `LegalAgreement.AgreementType`. Both call sites keep naming POST_NATAL, so refresh and creation still load the same agreement.

I could keep a top-level class with the dollar name, but then the source and the nesting would still disagree. Because the enum is written by name, its serialized form stays the same as long as no constant is renamed, so I keep the names exactly. The other users need the same edit: `ExerciseSafetyActivity`, `PostnatalDisclaimerLookup`, `AgreementTypeSwitchMap` and `LessonMapper2`. Other references elsewhere still need a look. A test should check that the postnatal screen requests POST_NATAL on both paths and that an `AgreementType` round-trips through a Parcel.